The Robolectric test driver can launch the app and open activities, but tests cannot yet act like a user getting in: there is no easy way to log in through the real login screen, type into fields, click buttons, or read what a view or toast shows. Also, when several tests run in one JVM, state leaks between them. The backend keeps whatever the last test did, and Dexter keeps an instance bound to the previous test's context. Tests need each run to start fresh, as a new process would on a phone, so the "getting in" journeys can be tested reliably.

Today `backend()` starts the backend replacement only the first time. It sets the proxy system properties and clears `live`. On later calls it returns the same server untouched, so any accounts or data a previous test changed stay there. That is fine for one test, but a suite such as the new getting-in tests needs each test to see the same seeded state. So when `server` already exists I reset it instead of starting a new one. Restarting would change the port, and the proxy properties point at the first port. I'm assuming `BackendServer` gets a `reset()` that reseeds its state. That is in the server class, not here.

The second leak is Dexter. It holds its instance in a static field, `instance`, so after the first test it still refers to the earlier test's application context. On a real phone each launch is a new process, so this never happens there. I clear that field by reflection and call `Dexter.initialize` again with the current Robolectric application. Reflection is not pretty, but Dexter offers no public way to reset. If the field name is wrong, I throw an IllegalStateException. That fails loudly instead of leaving stale state behind.

For the user-level helpers, I keep to what a person does. `type` sets text on a TextView. `click` performs a click and then returns whatever screen `settle()` ends on, the same way `open` and `launch` do. `text` reads a view's text, and `toast` reads the latest toast through ShadowToast. `login` marks the guide as seen via `SettingsKeeper.setGuided(true)` so launch skips GuideActivity. It then fills `et_login_phone` and `et_login_pwd` and clicks `btn_login_commit`. Setting the guided flag before `launch()` matters, because otherwise the launcher would probably route to the guide. I should check that SettingsKeeper's state is itself fresh per test. Robolectric likely gives each test new shared preferences, but that needs a look.

The tests should pin down two cases. First, a first run, with no guided flag, lands on GuideActivity. Second, a certified master's credentials ("13800000001", "123456") log in to MainActivity. Running both in one class checks the reset: the guide test must still see the guide no matter what order the tests run in.